In GameActivity, the shareVideo method's naming is misleading. Its String parameter is called "video" even though it holds a share URL, and the Video object it builds is called "video1". This makes the method hard to read and easy to misuse. The names should say what each value is, with behavior left unchanged.

Right now shareVideo(video, shareTitle) takes a String named video that is really the share URL. It passes that string to setShareurl on a new Video named video1, logs it, and hands video1 to AppDialogUtil.showLandShareDialog inside a Runnable. Since the String is called "video", the actual Video object ends up with the awkward name video1. Anyone reading the log line or the dialog call has to stop and work out which "video" is meant.

I'll rename the parameter to shareUrl and the Video object to video. The setShareurl call, the log statement and the Runnable's reference all need updating to match. The Runnable captures the local, so it must stay final. This is a pure rename: the signature keeps the same types and order, so callers are unaffected. Behavior doesn't change either, and existing sharing tests only need to keep passing.